The checkout tests log a customer in and then go to home. Home now shows the onboarding screen, and for a profile it thinks is unfinished the about-you screen, over the screens being tested. The tests should run as a returning customer with a completed profile, so that the checkout flow stays reachable and the tests stay deterministic.

CheckoutSteps logs in by calling authorizeUser for the test number and saving the access token through SessionService. After that, home probably decides for itself whether to show the onboarding (from a shared-preferences flag) and whether to show about-you (from the cached user info). Neither is set here, so a fresh test install looks like a first-time user with no profile loaded. FitnessTest.loginAs is getting the same treatment: it writes the onboarding flag, and it already calls fetchUserInfo after saving the token.

I follow that approach. Before anything is launched, I save HAS_OPENED_ONBOARDING as true in SharedService, then call UserRepo.fetchUserInfo and block until it returns, on Schedulers.io like the login call. The user's profile is then loaded before home checks it. The order matters: the token has to be saved before the fetch, or the request will not be authorised. I use fully qualified names to avoid touching the imports. A test should confirm that home opens straight onto the checkout screens without onboarding or about-you appearing. StartTest still covers the fresh-install onboarding path.